The interstitial ad screen still builds on the old BaseVadActivity host, while the reward video path is moving to the shared VadVideoActivity screen. Interstitials should run on the same video activity base so both ad types share one screen and one listener registry.

Right now VadInterstitialActivity extends BaseVadActivity. Its start method puts the AdListener into BaseVadActivity.callbacks under a random UUID and passes only that key in the intent extra. The loaders are switching too. The reward loader is about to call VadVideoActivity.start instead of RewardVideoLauncher. The interstitial loader is about to call VadInterstitialActivity.start directly instead of InterstitialLauncher. If the interstitial keeps its old base, its listener lands in a different map than the one the new VadVideoActivity screen probably reads from, and the callback would never be found.

So I am changing the superclass to com.belsalio.ui.VadVideoActivity and registering in VadVideoActivity.callbacks. I am not adding a second map in the subclass, because the key lookup should happen in one place. The intent extra key and the null-listener branch stay as they are. I still need to check that VadVideoActivity exposes callbacks with the same type and is open to subclassing. I also need to check that nothing else still refers to BaseVadActivity. A test should start the interstitial with a listener and confirm the listener is found and fired through the shared map. It should also check that a null listener adds no extra.